When a tree falls, logs that sit at the same height but differ only along the fall axis are all given the same target block. Each later log overwrites the one before it, and the felled tree loses logs. Every log should end up in its own block.

Right now compute turns each log into a world X and Z. It does this by stepping along placeDir by dy, which is probably the log's height above the base, and by a lateral offset along perp. The block is always placed at basePos.getY(). Two logs with the same dy and the same lateral offset but different positions along the fall axis therefore collapse onto one BlockPos. The test case is two logs at y=66 with x 10 and 9, falling toward -X from (10,64,10). Both land on (12,64,10), so the second log replaces the first.

The fix I prefer is to keep a set of positions already claimed during this call. A colliding log gets bumped upward until it finds a free cell. That keeps the log count intact, and a stacked pile looks plausible for a fallen tree. Pushing the log further along placeDir instead would skew the tree's length. A test should check that the second log lands at (12,65,10) and that the order is kept.